Several classes carry meaningless numbered or generic names, such as a back button field called back1 in DistributionDialog, popup fields ending in 1, a JSON string named courseEntity2, and drawer callback parameters named arg0. These make the code harder to read. Give them descriptive names without changing any behaviour.

In DistributionDialog the close button of the distribution popup is held in a field called back1. It is inflated from pop_distribution, looked up by R.id.pop_back, and its click listener dismisses distributionPop if it is showing. The trailing 1 suggests a second back button, but there is none. The same pattern shows up elsewhere: AddCreditsFragment has popupWindow1, popupView1 and similar fields, NewHomeFragment has a JSON string named courseEntity2, and the drawer toggle in VipProduceListActivity uses arg0 for its callback parameters.

I am only renaming, to back, popupWindow, courseJson and drawerView. The view IDs, the layouts and the listener logic stay the same. I am not restructuring the listeners, because doing that here would blur what should be a pure rename. The fields are private and the parameters are local, so the rename stays inside each class. I still need to check that no existing member or local in these classes already uses the new names, where shadowing could quietly change which variable is referenced. There is nothing new to test. Compiling plus a quick check that the popup still opens and dismisses should be enough.